The private constant holding the translation key for the converted-amount label is misspelled as "DESCRUPTION" in the WebMoney payment data view, and the same typo appears in the additional fields presenter. The name should be spelled correctly so the code reads cleanly and searches for it work. The key string itself, "real_amount", must stay the same, and the label must render unchanged.

In `WebMoneyPaymentDataView` the private `val` `CONVERT_AMOUNT_DESCRUPTION` holds "real_amount". It is passed to `TranslationsManager.getTextAPS` for `WEBMONEY_CLASSIC` in two places: in `setupView`, where ": " is appended, and in `updateAmountData`, where " : $amountData" is appended. The only problem is the misspelled identifier. Its value is right, so renaming it to `CONVERT_AMOUNT_DESCRIPTION` changes no behaviour. I keep "real_amount" exactly as it is, because a different string would break the translation lookup.

Both constants are private, so nothing outside their classes refers to them. I also fix the same typo in `AdditionalFieldsPresenter`. Within this class, both uses have to be renamed together or the file will not compile. Other places may carry the typo too, so a project-wide search for "DESCRUPTION" is worth running. No new test is needed beyond a build. A check that the converted-amount label still gets the "real_amount" text would confirm the key is unchanged.